The response models name their shared fields ErrorCode, Descripcion and Coleccion in UpperCamelCase, against Kotlin property conventions and unlike the rest of the code. They should use lowerCamelCase names consistently across the response models, without changing parcel contents or how responses are parsed.

AssessmentBySessionResponse declares ErrorCode, Descripcion and Coleccion as constructor properties. It passes the first two positionally to BaseResponse and writes them to the parcel with NumeroResultados and ResultadosTotales. I am renaming them to errorCode, descripcion and coleccion, here and in the sibling responses, so the shared fields read the same everywhere. Some siblings declare these as override of BaseResponse members, and those overrides go away. BaseResponse's own parameter names stay as ErrorCode and Descripcion, which is why one sibling passes them by name. I leave NumeroResultados and ResultadosTotales alone for now to keep the scope narrow.

The parcel order stays exactly as it is: int, two nullable values, string, list. The constructor needs no change. Callers that read .Coleccion or use named arguments, including data-class copy, have to be updated. JSON mapping still needs a look, because if the parser binds by field name, the lowercase names could stop matching the payload. A test should check a parcel round trip and that parsing a sample response still fills errorCode, descripcion and coleccion.